The class that builds the event carousel's indicator slot is named PageIndicatorContent, but it probably does more than draw a page indicator. It should be renamed to match what it renders, so readers of the carousel code are not misled.

In EventItemsKt, the indicator passed to CarouselKt.Carousel comes from Q.b_2.b with the key -380937372 and a PageIndicatorContent built from tabCount and navigator. The name suggests page dots. I infer it renders the carousel's items, because the sibling cleanup in ChipKt renames ChipSingletons to IconComposables for the same reason: to describe the content. I need to confirm that against the class body. I am taking a pure rename, to CarouselItemsContent, over splitting the class. Its constructor arguments, the composable key and the local variable name indicator stay the same, so Carousel receives identical content and recomposition is unaffected.

Every other place that names the old class still needs a look, most likely its own declaration file, and each has to move with it. Nothing here changes behaviour, so existing carousel tests should pass untouched. A check is worth adding that the indicator still gets tabCount and navigator and reacts when the page changes.